When a product is on sale but the shop sends an empty regular price, opening its product page goes wrong: it probably crashes or shows a meaningless discount badge. The page should open normally, show the price the customer actually pays (৳399 for this product), and hide the discount badge, since there is nothing to compare against.

The product screen probably works out the discount badge by reading `regular_price` as a number and comparing it with the sale price. When the shop sends a sale item whose regular price is an empty string, that parse most likely throws, or it produces a nonsensical percentage. I want the screen to treat a blank regular price as "no discount known". It should still show the sale price in `productPrice` and set `R.id.sale` to `View.GONE`. The logic that builds the badge in `ProductActivity` needs a look so the blank case is caught before any arithmetic.

To pin this down I'll add a test to `ProductTest`. It takes fixture product 121, serialises it with Gson into a `JsonObject`, and sets `regular_price` to "". Then it reads the object back into a `ProductModal`. That way the empty value reaches the activity the way the API would deliver it, and I don't need a setter on the model. The test starts `ProductActivity` with that extra and asserts "৳399" as the price and a hidden sale badge.